Callers across the top bar, tab layouts and refresh views have to cast every density conversion result to int before using it as a pixel size, padding or layout dimension. The casts are repeated noise and easy to get wrong. Pixel conversions should give integer pixel values directly, with the same sizes as today.

In this tab layout, the constructor sets tabTextSize from DensityUtils.spToPx(17) and defaultSpace from DensityUtils.dpToPx(30f), each wrapped in an (int) cast. setLeftSpace, setRightSpace and setTabViewTextSize cast the same way. The pattern repeats in the cell implementations, the tab strip, the refresh header and the indicator view, for both dpToPx and dp2px. The helpers probably return a floating value now, which is why every caller truncates. The cleanest fix is to have the conversion helpers return int, then drop the casts at each call site. Adding a second int-returning variant next to the old one would leave two ways to do the same thing. Every caller visible here already wants an int, so changing the return type is simpler.

The risk is a change in values. If the helper rounds where the casts truncated, some sizes could shift by one pixel. I still need to check that, along with the CircleTabCellImpl comment that says "truncated to int". Zero has to stay zero, because DefaultTopBarStateImpl's widthInLayout == 0 fallback depends on it. Callers in files not covered here also have to compile. A test should pin down exact integer results at a fixed density, for example that 16dp becomes 48px at density 3, that 0dp becomes 0, and that a fractional case gives the same value as before.